The view-binding classes and the dialog code look up child views through `R.ViewIds.*`. They need to use the project's standard `R.id.*` resource ids instead, so that the bindings compile against the generated resource class and find their views at runtime. Behaviour should not change otherwise.

In the `bind` method of `ItemDialogCategoryBinding`, each child lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block so that the id of the first missing view is reported. The lookups run in order: bg, icon, name. The same `R.ViewIds` references appear in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. View ids normally live under `R.id`, so these references probably fail to resolve or point at the wrong class.

The fix is a straight rename of the qualifier to `R.id` at every site. The lookup order, the null checks and the missing-id reporting all stay as they are. I will not add a wrapper or alias class, because that would keep an odd, non-standard name alive. Several files change together and there are more beyond these, so I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a missing view makes the error name the right resource.